Logging across the UI layer goes through a class named LogManager2. The "2" suffix suggests a second or temporary logger, but it is the one in everyday use. This confuses people reading or adding log calls. Several fragments and activities, including the message log screen, history screens, the timeline activity and the buddy list, all refer to it. We want the logger to be known simply as LogManager and every caller to use that name. Logging behaviour, levels and message text should stay exactly as they are. This is a naming cleanup only, and the app should build and log identically afterwards.

The message log fragment imports com.talsatix.log.LogManager2 and sends all of its diagnostics through LogManager2.logger. That includes verbose traces in onCreateView and onActivityCreated, debug traces around reloading and cancelling the load task, error logs when deleting a conversation or record throws, and warnings when refreshView runs without a live activity. Nothing about these calls is wrong at runtime. The problem is the name: a suffixed "2" implies a parallel or transitional logger, and nothing in these callers suggests a second one is meant to coexist.

The fix I want is a straight rename of the class reference to LogManager across all callers. That means changing the import and each LogManager2.logger call to LogManager.logger. I'm keeping the level of each call the same: verbose stays verbose, debug stays debug, error stays error, warn stays warn. Every message string also stays character for character, including the stale ones. onCreateView still logs "CallLogFragment:onCreateView", and runOnUiThreadIfActive still logs a createMessageLogAdapterThread message. Fixing those is tempting, but it belongs in a separate change so this one stays a mechanical rename that is easy to review. I'm also not introducing a wrapper or a deprecated alias class. A transitional alias would keep the confusing name around, and the goal is to retire it.

The class itself in com.talsatix.log has to be renamed, or the old one folded in. That part is not in this fragment and still needs a look: does a LogManager already exist in that package with different members? If it does, the rename collides and the two have to be reconciled first. Callers use two shapes. There is the static logger field, as in LogManager2.logger.debug, and there are static methods called directly on the class, as in TimeLineActivity's LogManager2.debug. Whatever the renamed class becomes has to keep both the logger field and those static level methods, or the callers will not compile.

Other callers change alongside: HistoryFragment, TimeLineActivity and BuddyListFragment, plus probably more across the project. I'd search the whole codebase for "LogManager2", including fully qualified references and any Proguard or reflection configuration that names the class. A leftover reference would either break the build or, with reflection, fail only at runtime. Files that import com.talsatix.log.* with a wildcard are easy to miss, so I need to check those too.

Edge cases are few because behaviour doesn't change. Calls inside anonymous classes and worker threads just need the same textual substitution: the OperationCallback handlers in the delete paths and the Runnable in the adapter-creation thread. I'm also leaving the surrounding logic alone. That includes the unchecked getActivity() dereference in onGroupImageChanged and the delete-after-server-success ordering. Touching either would widen the change beyond its purpose.

For verification, a full clean build is the main gate, since every missed reference is a compile error. Beyond that, a test can pin down that the logger still emits the same level and text. One option is a unit test that routes LogManager.logger to a capturing sink. It would trigger something simple like refreshView with no activity and assert that the warning "MessageLogFragment:handleView: getActivity() == null ignore and return" arrives at warn level. A grep-based check in CI that fails on any remaining "LogManager2" would keep the old name from creeping back.